When the network is down or a request fails during registration, the registration screen shows a meaningless or empty message instead of saying the connection was lost. Both the final submit and the verification-code request should show the standard "connection interrupted" text when no reply comes back.

In RegistActivity the submit task's result handler either treats the reply as a success or falls through to getReturnMsg(result) and toasts whatever that returns. A failed request probably comes back as an empty string, so the user sees an empty or useless toast. The verification-code task has the same gap. It pulls responseStatus and then msg out of the result with JsonUtil and uses that msg. For an empty result that msg is probably empty as well.

For the submit handler I add a separate branch for result equal to "" before the generic else, and toast R.string.internet_interrupt there. In the code task the later flow still depends on resultcode and msg, so I only override msg with the same string when the result is empty. I am not sure that getReturnCode on an empty string returns a non-zero code. If it does, the countdown never starts. That needs a check. A test should take the app offline, tap each button, and assert that the latest toast shows the internet_interrupt text.